The course create/edit request fills its fields by unrelated names: the listen flag sits in teacherName, the teacher id in description, the subject group in coverUrl, and so on. This is confusing and error-prone. Field names should say what they hold and match the server parameters, with no change to what is sent.

Today the request class for course creation reuses fields whose names have nothing to do with their content. Here, onCheckedChanged writes "1" or "0" into owner.courseRequest.teacherName for the two listen radio buttons. Elsewhere the teacher picker writes into description, the subject selector into coverUrl and price, and the form values into startTime, endTime, teacherAvatar, category, grade and location. The signed query then lines these values up with keys like "is_listen" and "institution_teacher_id" purely by position. It probably works, but any edit risks pairing a key with the wrong value.

I'll rename the fields after the parameters they feed: isListen, institutionTeacherId, firstSubject, discountPrice, memberNum and so on. Then each value in buildSignedQuery reads against its key. Every writer has to move in step: this listener, the subject and teacher listeners, the fragment's prefill and submit checks, and the comments that describe the old mapping. Any other reader of the old field names still needs a look. A test should fill the form and assert that the signed query holds the same key/value pairs as before, including isListen defaulting to "0".